Signing in crashes on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, so those users cannot reach the app at all. After a successful login, the app also stores the user's password in its preferences, and the password should not be kept on the device. A returning user should still go straight to their home screen from the saved e-mail and user type alone. The API calls on this screen should use https. The same connectivity, https and password handling should apply on the registration screens.

The login screen checks for a connection by calling `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` and the same for `TYPE_MOBILE`. On a device without one of those radios, `getNetworkInfo` returns null for that type, and the call dereferences it. That is the crash. `conMgr.getActiveNetworkInfo()` being non-null only says some network exists. It does not promise that both per-type infos exist. The fix is to treat a missing info as "not connected" and keep the Wi-Fi-or-mobile check as it is. I keep the existing `cm` and `conMgr` references as they are and only guard the null.

After the login answer comes back, each branch that saves the session (the one that also stores grade, first name and institution, and the two shorter ones) writes `contrasena` into the preferences. I want that key gone. Simply dropping the `putString` would leave an old stored password behind from earlier versions, so each branch calls `editor.remove("contrasena")` instead. The e-mail, user type and other fields are still written as before.

Removing the password breaks the auto-login check. Right now it requires both `email1` and `contrasena1` to be non-null, and then calls `TipoUsuario1.equals(...)`. Once the password is never stored, that condition would never hold again. The session should instead be defined by the e-mail and the user type. Checking `TipoUsuario1 != null` also closes an edge case: before, a stored e-mail and password with no type would have thrown on `equals`. In `Acceder` I also call `GuardarInicioSesion()` right after reading the fields and before starting `ObtenerDatos`. I still need to look at that method to confirm it does what this ordering assumes. It is probably the routine around that preference check, so this order lets a stale stored password be cleared even if the request never finishes.

The `ConsultarUsuario` URL moves to https. The registration screens need the same treatment. That means their URLs, the same null-guarded `getNetworkInfo` checks, and in `Docentes` saving the session only on a successful registration and without the password. These are separate edits in those files. The test base's `registrar` and `consultar` helpers must also move to https so they keep matching the mock API.

Tests should pin down four things. Login on a Wi-Fi-only setup must not crash: the test base gets a helper that sets an active connected Wi-Fi info and a null mobile info. After a successful login, the preferences must hold no `contrasena` key, and one stored by an earlier version must be removed. With a saved e-mail and user type and no password, opening the screen must go to the matching home activity. Because the screens use AsyncTasks that run one after another, the test teardown should wait for pending tasks before stopping the mock services. Otherwise a leftover task could spill into the next test.